The theme picker sheet on the profile tab misbehaves in two ways. When the system recreates it, for example after a process restore, it comes back with no one listening for the chosen mode, so it either fails or shows a picker that can do nothing. It should close itself instead. Separately, when a row of its list is bound again for reuse, that must not count as the user choosing a theme. The sheet should stay open and no night mode should be stored. Both behaviours need tests.

`ThemeBottomSheet` takes its `OnCancelListener` through the constructor, and both the row click and the Apply button call `listener.onCancel` on it directly. A `DialogFragment` that the fragment manager restores is built through a no-argument constructor, which this class does not have. Even if one existed, the restored instance would have no listener. The other part of this work gives the constructor a default of null, makes the calls null-safe, and calls `dismiss()` in `onCreate` when the listener is missing. I prefer that to storing the listener somewhere restorable: the sheet is a short-lived choice, and quietly closing it is the honest result. My test builds the sheet reflectively through `getDeclaredConstructor().newInstance()`, the same route a restore takes. It shows the sheet, idles the main looper, and asserts that no showing dialog contains `bottomSheetSupportList`.

The rebind case is about `ThemeOptionsListAdapter`. Binding probably sets the row's RadioButton checked state while a listener is still attached from the holder's earlier row. That would fire `onItemClick` and so report a mode and dismiss the sheet without any tap. The adapter itself still needs a look to confirm the exact path. The test creates a holder, binds it to position 0, then rebinds it to position 2 and idles the looper. It then asserts that the sheet is still showing and that `SharedPref` `ui_mode` still returns the -1 default.

The FAQ adapter has the same recycling problem: an expanded answer leaks into the next row. It is being fixed alongside this by resetting the row's visibility and arrow rotation on every bind. The FAQ test file needs the `FAQAdapter` import, and this one needs the `RecyclerView` import and `assertTrue`.